Tapping the save/favourite toggle on the book health screen crashes the app when the book has no stored row. Instead, the tap should write nothing, show the usual "save failed" message, and keep the icon unchanged. That way the screen survives books that were never saved or were deleted.

Right now saveBook calls bookDao.getMySelectBook(model.getId()) and immediately calls book.getFlag(). If the lookup returns null, probably because the row was never inserted or has since been removed, that call throws and the activity dies. The method re-reads the row on every tap, so the missing-row case can come up any time the stored data and the on-screen model drift apart.

I'll guard right after the lookup. On null, I show ToastUtil with R.string.savefail, which is the existing failure message, and return before flag is assigned or anything is written. The icon then keeps its old state, which matches the documented failure behaviour. I'm not inserting a fresh row here, because the method is a toggle over stored data and creating one would quietly change what a tap means. I'll also update the Javadoc to describe the no-row case. A test should pin down three things: a tap with no stored row writes nothing, the field flag stays untouched, and the failure toast appears.